ScrollableTextList has stopped compiling. Its base class, ActionList, and the classes it works with (the scroll cursor, the listener, SceneManager) have been renamed. The text list still uses the old member and method names, and its overrides no longer match what the base class declares.

The list needs to be brought in line with the current base-class names with no change in behaviour. That covers auto-scrolling chat-style text, clamped scrolling, handing focus to a linked widget at the top or bottom edge, tap-to-select and the paused ticker. Screens that embed it, such as the battle screen's action panel, depend on it.

The class extends ActionList and uses a lot of inherited state. The old code reads paddingX, paddingY, getTitleHeight(), highlightMode, textColor, focused, cursor, upKey and downKey. It calls reset(), drawBox(), drawHighlight(), onCursorPointer() and listener.onCommand(). It also overrides getKeyIndex, onPointer and release. The base class and its neighbours now use other names for all of these, as ListMenu and ScrollableTabList already reflect, so this file fails to build. The work is a mechanical rename, and the danger is in getting a mapping wrong, not in any new logic.

The overrides are the part I have to be most careful with. If getKeyIndex, onPointer and release keep their old names, some of them may still compile as plain new methods while the base versions quietly run instead. Edge key handoff, pointer handling and releasing each RichTextLayout would then break without an error. So they become getSlotId, onBoundsChanged and destroy. Each one calls super under the new name as well: super.getSlotId in the paused branch and super.destroy before freeing the items.

Two renames could easily be mixed up. The total content height the list tracks is now contentHeight2. The vertical inset that used to be paddingY is now contentHeight, and the horizontal inset paddingX is now contentWidth. In paint and in the pointer hit test, the origin has to be posX + contentWidth and posY + contentHeight + getScrollLength(). The height bookkeeping has to use contentHeight2 everywhere it appears: addEntry and trimming the oldest entry, clear, wrap-to-bottom in the up handler, the edge check in getSlotId, onKey, the scroll bar lengths and the clamp in scrollBy. Putting either one in place of the other still compiles but breaks scrolling. The javadoc on scrollBy names the bound, so it should say contentHeight2 too.

The offsets need the same care. Right now the class declares its own private scrollOffset and reads drawOffset from elsewhere. ScrollableTabList is giving up a private scrollOffset in the same way, so scrollOffset probably now lives in ActionList. Because of that, the private field here becomes drawOffset and scrollOffset is used as inherited. I still need to check that ActionList no longer declares drawOffset, so the private one doesn't shadow a base field that other code reads.

The rest maps one to one. cursor becomes scrollBar, and its setRange, scrollTo and render become setLengths, updateArrowFlags and paint. highlightMode becomes clickGroup, and the 14926151 checks stay as they are. textColor becomes layer, focused becomes selected, and onCommand becomes onEvent with the same event id 5. drawBox and drawHighlight become paintFocus and drawFrame. upKey and downKey become upImageId and downImageId. The constructor's visible limit of 8 is now set on visibleItemLimit, and both the constructor and the public reset() call super.resetSelection(). The key-21 check in paint now goes through SceneManager.isBattleOnPopup and setActive. That name doesn't obviously mean "key held", so I should confirm it is really the same query. I'm leaving the comment above it alone.

For testing, the build has to pass first. After that, behaviour should match the old version. Adding entries beyond maxItems drops the oldest one and lowers the content height by its height. Scrolling clamps between viewHeight - contentHeight2 and 0. When not paused, event 13 at drawOffset 0 and event 14 at the bottom edge return the linked ids, and other cases return -1; when paused, super.getSlotId decides. Stepping up from the first item wraps to the last, with the offset clamped at 0. Tapping the selected item while selected fires event 5. destroy releases every layout.